Several Robolectric job tests, including the order, picture and inspiration suites, each carry private copies of the same two helpers. One waits for a condition while pushing the main looper's clock forward. The other finds the first view of a given type, optionally with given text, in a view tree. The copies can drift apart and have to be fixed in each place. Each test class should use one shared version of both helpers from the common test driver, and the tests should keep behaving as they do now.

Right now the order test class defines a private static `find(View, Class, String)` that walks the view tree depth first. It returns the first view of the type whose text matches, or any such view when the text is null. The class also defines a private static `until(String, BooleanSupplier)`. That method loops up to 1500 times while the condition is false. On each pass it idles the main looper for 50 ms and calls `AppDriver.sleep(20)`, and when it stops it asserts the condition with the given message. The picture and inspiration test classes have their own copies of these helpers. Nothing is broken, but every fix has to be made in several places.

`AppDriver` already has a `waitFor`, so I could point the tests at that. I don't think it fits. From what I can tell it sleeps and re-checks without moving the looper's clock. These tests rely on the clock moving: delayed toasts, list animations, and the app's one-second guard against double clicks. So I'll add a separate public static `until(String, BooleanSupplier)` to `AppDriver`, with a comment saying how it differs from `waitFor`. It will keep the same pattern of idling the main looper 50 ms and sleeping 20 ms. Instead of counting to 1500, it will stop at a 30-second wall-clock deadline. The old loop's 1500 sleeps of 20 ms already add up to about that much real time, so the limit stays roughly the same. The difference is that a slow condition check can no longer push the total time well past it. `find` moves over unchanged as a public static method next to it.

Each test class then needs a small Java detail handled. `OrderJobsTest` keeps its own private `until(Class<T>)` overload, which waits until a fragment is shown and laid out. A method named `until` declared in the class hides any statically imported `until`. Importing `AppDriver.until` would therefore not make the two-argument calls compile. I'll write every condition wait as `AppDriver.until(...)`, including the one inside the fragment overload. `find` has no local method left competing with it, so it can be statically imported like `shown` already is.

After that the imports need tidying. `BooleanSupplier` is no longer used in the order test. `shadowOf`, `Looper` and `Duration` are still needed there because `idle()` stays local. In the inspiration test, `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` were only used by the removed helpers, so they go too. I should check the other suites the same way. `AppDriver` itself now needs `View`, `ViewGroup`, `TextView` and `Duration`.

There are a few edge cases to keep. `find` must still treat a null text as "any view of this type". It must still cast to `TextView` only when the text is non-null, because callers pass types such as `OrderCustomerTotalView` and `WheelView` with null text. `until` must evaluate the condition one last time after the loop, so a condition that becomes true on the final pass still passes. It must also keep using the caller's message in the assertion, so failures still say what they were waiting for.

To check the work, I'll run the order, picture and inspiration suites unchanged. They exercise both helpers heavily: toasts after taps, paging to 100 and then 103 rows, dialogs found by `EditText`, and the poster bitmap appearing. If the shared versions matched the old behaviour, those tests pass as they did before. A wait that fails should still report its label, for example "cancelled" or "second page".